Changing an item's quantity in the shopping cart sends the update to the server more than once, and shows more than one loading dialog. Each real quantity change should produce exactly one update request and one loading dialog. Re-entering a quantity that is already saved should send nothing.

When the quantity edit is committed, the adapter checks the range. Above 5 it shows the "最大数量不能超过5！" toast, and below 0 it shows "请输入大于等于1". Otherwise it always starts a `LoadTask`, which posts the new amount and shows a loading dialog. On success it calls `holder.numEdit.setText(...)` before `goods.setAmount(...)`. The `setText` call probably fires the same listener that triggered the save, which then sees a value that differs from the stored amount and submits again.

I add one more branch: only submit when `String.valueOf(num)` differs from `goods.getAmount()`. That also covers the user re-entering the current value. On success I store the amount first and then update the field. Any event raised by `setText` then finds the value already saved and stops. I prefer this to detaching and reattaching the listener, because the check also skips needless requests. The test should count shown dialogs around one edit, expect exactly one more, and confirm the server amount changed.